Rewarded-video ads currently grant the reward amount even when the SDK reports the reward as unverified or returns an error code. The reward should go to the user only when verification succeeds with no error, so failed or rejected views never pay out.

Right now onRewardVerify in RewardInteractionListener logs everything and then, as long as videoListener.callback is non-null, calls onRewardVerified(rewardAmount). It ignores both rewardVerify and errorCode. So a false verification, or any non-zero error, still hands out the amount. The comment even says this outright. The fix is to also require rewardVerify to be true and errorCode to equal 0 before calling the callback. I still keep the null check on the callback, and I keep the log line as it is so failures stay visible.

I'm not adding a separate failure callback here. Whether callers need to know about a rejected reward is probably a separate question, and RewardCallback may not have such a method. I also update the comment to match. A test should cover three cases: verified with no error calls the callback, unverified does not, and verified with a non-zero errorCode does not.